The SVG image path doesn't compile against the real Glide and AndroidSVG APIs. The listener, decoder and transcoder override methods with short opaque names like `a` and `b`, and call things like `SVG.a` and a `q.a` resource factory. None of these match the library interfaces. SVG loading needs to build and work again. The listener should still adjust the ImageView's layer type on success and failure.

Right now ImageLoadListener implements RequestListener<PictureDrawable>, but it overrides two methods both named `a`. It also reaches the view through `b()` on ImageViewTarget and types the data source as `com.bumptech.glide.load.a`. None of these names match Glide's RequestListener, so the overrides don't bind. The fix is to rename them to onLoadFailed and onResourceReady, take a DataSource parameter, and read the ImageView through the target's `view` property.

The behaviour inside stays as it is. Failure sets LAYER_TYPE_NONE and calls callback?.onFailure(). Success sets LAYER_TYPE_SOFTWARE, because pictures are drawn on a software layer. The cast of the target to ImageViewTarget is kept. Any other target still throws ClassCastException, as the comment warns.

Fixing this file alone won't build. SvgDecoder needs decode and handles, SVG.getFromInputStream, SimpleResource, and to catch SVGParseException. SvgTranscoder needs transcode and renderToPicture. PictureLoader has to use the real builder calls: `as`, diskCacheStrategy(DATA), listener, apply, placeholder, error, load and into. The nullability of the PanameraImageLoader signatures also needs aligning with its interface.

A Robolectric test should decode a small SVG and transcode it. It should assert that the drawable's intrinsic width and height match the SVG's declared size. It should also check that GlideImages.with returns the app's ImageRequestManager.